The admin user screens, the share sheet and the watchlist show some text that cannot be translated, such as user create/delete failures, the public link label, watch cadence names, the last-checked time and a note on automatic re-checks. Every supported language, Spanish included, should show this text in its own words.

Each locale is an object that implements the Str interface: Es, En, De, Fr, Pt, Ru, Zh, Ar, Tr, Hi. Screens read their text through that interface. The admin user flows, the share sheet and the watchlist probably still use literal strings or lack the labels, so they appear in one language whatever locale is chosen. I will add the missing members to Str and implement them in every locale object. The interface itself enforces this: any object that leaves a member out fails to compile. So Es cannot just rely on English, and I will write real Spanish.

The cadence labels and the two error messages are plain vals. The last-checked label is a function, watchlistLastSynced(time), so each language can place the time where its grammar needs it. I will note on Str that the time arrives already formatted for display, because callers format the instant themselves, probably with java.time. Tests should check that each locale puts the time into the last-checked text and that the three cadences give different labels.